The paging tests only cover the case where every next-page request succeeds. Nothing checks what happens when loading the next page fails. In that case the items already listed should stay on screen, and scrolling to the end again once the backend is reachable should still load the missing page. Without such a check, a regression in that failure path could go unnoticed.

Right now scrollingToTheEndLoadsTheNextPage lays the category's product list out at 1080 by 600, scrolls by 100000, and waits until the adapter reports 11 items. It then checks that row 10 is "Digital Thermometer". That only exercises the happy path. The search paging test, moreResultsArePaged, has the same gap. I want both tests to go through a failed page first and then recover. So I'm adding a shared helper in AppTestSupport, failNextPageThenRestart, rather than duplicating the steps in each test. The helper stops the backend and scrolls to the end. It gives the request about a second to fail, then asserts that the list is still VISIBLE and that its item count is unchanged. After that it starts a new backend on the same port and logs in again. It scrolls back a little and then to the end again, so the scroll listener fires afresh.

The helper returns the restarted backend. Each test has to assign that to its backend field so that teardown stops the right instance, and each test now declares throws Exception. The final assertions stay the same: 11 items, with the last one "Digital Thermometer", and 16 search results. The app code probably needs to allow the same page to be requested again after a failure, instead of marking it as loaded or leaving loading stuck on. I still need to check that in the other files.